The text-translation test that switches the target language after three results walks through the whole on-device language picker inline: open it, wait for the list, tap French, confirm the download dialog, then tap French again. The language-pick test performs the same walk-through. Keeping two copies means they drift apart. The inline copy also assumes French is not yet downloaded, so it can break when other tests leave the model on the device. Both tests should share one flow that always starts from the same state.

Right now TextTranslateTest taps tv_to and follows into LanguageLocalActivity. It waits for the adapter to report 7 items and taps position 4. It then waits for a ShadowDialog, taps tv_right, waits for the dialog to close, taps position 4 again and waits for the picker to finish. LanguagePickTest.onDevicePickerDownloadsTheModelThenPicks does much the same. There are two differences: it first calls deleteDownloadedModel for the "fr" TranslateRemoteModel, and it builds the picker from getNextStartedActivity instead of using StandIn.follow. The copy in TextTranslateTest never deletes the model. If a French model is already on the device, the download dialog probably never appears, and the step that taps tv_right on the latest dialog becomes fragile.

I'll move the walk-through into a package-private static method on LanguagePickTest that takes the TextTranslateActivity. It starts with the model deletion, and I'll switch it to StandIn.follow so both tests enter the picker the same way. The method does only the picking. The French label check on tv_to and the TEXT_LAN preference check stay in the LanguagePickTest test method itself. TextTranslateTest then calls the helper and keeps its own check that the next translation comes back as "[fr] 早上好". With that, the LanguageLocalActivity and ShadowDialog imports in TextTranslateTest are no longer used and can go.